The histogram call-type test covers only one mix of settings: Cold on, Warm off, Cool on. It would miss a fault where one flag controls the wrong type. Each call type's enabled state should follow only its own configuration flag. The exact-case name check should stay.

Today the test builds one HistogramConfiguration with Cold and Cool on and Warm off. It checks the three names, plus lowercase "cold", against HistogramCallTypeFilter.isCallTypeEnabled. With that one mix, a filter that read Cool's flag for Cold would still pass, because both flags are true. I want a sweep. For each of "Cold", "Warm" and "Cool" in turn, I enable only that flag and assert that the full list of results has true at exactly that position. Comparing whole lists in one assertEquals gives a clear failure showing which type leaked. A hand-written table of cases could do the same job but would be longer.

The case check also needs a firmer form. "cold" was tested with Cold enabled, but Cold was only one of the flags turned on. I now test it with all three flags on, so a lowercase name cannot match through any flag. That pins exact-case matching.

Other files in this set also change how call-type names are built, for example through AppUtils.callTypeName. That probably needs a look elsewhere, but this test only needs the filter's behaviour.